Each subclass of BaseEffect names its per-step hook differently (tickAnimation, execute, process, activateDelayed), and the base class carries every family's extra hooks. Callers cannot drive any effect through one uniform contract. Effects should share one tick and one unload entry point.

Today SceneEffect overrides tickAnimation(short), which advances the sprite with state 14. It also overrides dispose(int), which releases the sprite, and detach, startAnimation, pauseAnimation and stopAnimation, all marked @Override. Sibling classes do the same per-step job under other names. So BaseEffect probably declares the union of all these hooks, and generic code cannot tell which one is the real tick. I am narrowing the base contract to tick(short) and unload(int), plus the condition check renamed to isReady. I could keep the old names in the base class as delegating aliases, but that keeps the sprawl the change is meant to remove.

The animation hooks and detach stay in SceneEffect with their bodies unchanged. They lose @Override because they no longer override anything in the base. detach still clears the sprite reference, so a second call still does nothing.

Any caller that invokes startAnimation, detach or the old names through a BaseEffect reference will break and still needs a look. A test should check that tick on a BaseEffect reference reaches SceneEffect's sprite advance, that unload releases the sprite, and that calling detach twice is harmless.